The EMF filter model code hardcodes bare integers as feature and classifier IDs. Examples are the 0 and 1 in the switch statements of eGet, eSet, eUnset and eIsSet, the numbers passed to ENotificationImpl, and the 0–5 used in the package's createContents, the factory and the switch class. These numbers carry no meaning when read. If the model changes, they silently drift from what the package defines, and the wrong feature gets read or notified. The code should refer to the package's named IDs everywhere, as generated EMF code normally does, so it stays readable and keeps matching the model.

ExtensionFilterImpl dispatches on eDerivedStructuralFeatureID(eFeature) with plain case 0 for the inherited name and case 1 for extension. This covers eGet, eSet, eUnset and eIsSet. setExtension fires its SET notification with feature ID 1. A comment in eGet even has to explain that 0 is the name and 1 is the extension. AbstractFilterImpl, ResourceFilterImpl, FilterFactoryImpl, FilterSwitch and FilterPackageImpl.createContents follow the same pattern with bare feature IDs and classifier IDs 0–5. The values are probably correct today. But nothing ties them to the model except the author's memory, so reordering a feature or adding one in the superclass would break dispatch and notifications without any compile error.

The fix is to use the constants FilterPackage should expose. For this class those are EXTENSION_FILTER__NAME and EXTENSION_FILTER__EXTENSION. The sibling classes and the factory, switch and package need their matching ABSTRACT_FILTER__NAME, RESOURCE_FILTER__RESOURCE, EXTENSION_FILTER and JAVA_STRING-style constants. I use the per-class constant (EXTENSION_FILTER__NAME) here rather than reusing ABSTRACT_FILTER__NAME. Derived feature IDs are defined per EClass, and for the inherited name the two only happen to coincide. I still need to confirm that FilterPackage declares every constant I reference, with values matching the literals being replaced: name 0, extension 1, and classifiers 0–3 with data types 4 and 5. That keeps the change purely cosmetic. The switch cases need compile-time constants, so these have to be static final ints on the interface. Any remaining literal, such as the ID used in createContents, has to change at the same time or the package and implementations could disagree.

Behaviour should be identical, so tests should pin that down. eGet, eSet, eUnset and eIsSet on ExtensionFilter should round-trip both name and extension. Unsetting extension should return it to null and make eIsSet false. A notification from setExtension should report the feature ID the package assigns to the extension attribute. The factory should still create each class and reject unknown classifiers.